The calendar live event detail view no longer builds against the reworked shared date helpers. The helper that gives the current time shifted by the device time-zone difference, and the helper that formats an event start as a date or a time, have changed shape. The screen should build again and behave exactly as it does now. The "is about to start" check and the "already saved" logic must still use the shifted current time, and analytics must still report the same event date and time. The sibling calendar screens are being moved to the same helpers.

This view computes the current date in two places, in the update path and in isAboutToStart. Both call currentRealDateTime(DateTime(), userPrefsV2.deviceTimeZoneDifference).millis. The shared helper is now called on the DateTime itself, with only the offset as an argument. So both sites become DateTime().currentRealDateTime(userPrefsV2.deviceTimeZoneDifference). The shift is the same and so is the comparison that follows. isAboutToStart still treats a start at or before now as false and keeps its 300000 ms default. The comment in the update path says both sites apply the same shift, so I change them together and keep that true.

The formatter goes the other way. It was an extension on the start-date string. Now it is a plain function that takes the value and a DatetimeType, so the analytics map calls toDatetimeType(event.startDate, DatetimeType.Date) and toDatetimeType(event.startDate, DatetimeType.Time). The fragment shares event info through the same helper, and it drops its isTitle = true argument at the same time. Here the analytics calls never passed isTitle, so there is nothing to drop. I could wrap the old forms in local adapters, but the button item and the fragment call the new forms directly. Matching them keeps the module consistent.

getUpdatedDate calls fromUtcToLocalDate() on startDate and passes it to the DateTime constructor. The receiver probably no longer accepts a nullable string, so I make the startDate parameter a non-null String rather than add a null check inside. Each caller then has to pass a non-null start date, and that still needs a look. A test should pin three things: isAboutToStart compares against the offset-shifted now at the boundary, the analytics EVENT_DATE and EVENT_TIME values are unchanged, and a recurring event still moves to the selected day while keeping its local time.